The track picker's own description says that picking a track marks its row and plays it, but today a tap only plays the track, and nothing shows which row was chosen. Picking a track should visibly mark its row, like the other row lists.

Today TrackDialog builds its rows by hand. For each entry in players.tracks it creates a focusable TextView labelled with track.getName(), and a click calls listener.onPlay(track). No row is ever marked, so the class comment is wrong. Rather than add selection state to this loop, I'll hand the row building to the shared Dialogs.rows helper. It probably already draws and marks rows for the other dialogs, which keeps them consistent and avoids duplicating that logic here. The helper reports a position, so the callback looks up players.tracks.get(position). The TextView import then goes away.

I still need to confirm that Dialogs.rows labels each row with the track's name and not some default string. It should also cope with an empty track list. The index is read when the click happens, so a list that changes while the dialog is open could point at a different track. History recording now happens in VideoActivity's onPlaybackUpdate, so the dialog doesn't have to store anything itself. A test should check that tapping row n calls onPlay with tracks.get(n), that only that row ends up marked, and that the labels match the track names.